The QQ integration reports results badly in a few cases. One result object serves the whole life of the manager, so an error string left by an earlier login or share can show up in a later callback. A share with the QQ_LOGIN extra does nothing and never calls the listener, so the caller waits forever. A Qzone share of an unsupported content type is reported as success even though nothing was sent. Every login and share should report on a clean result, should always reach its listener, and should report failure when nothing was shared.

Right now TencentManager keeps one mResultParams field and reuses it for every callback, on success and failure alike. The setters chain on that shared object, so whatever setErrorString set on an earlier request stays on it and appears in the next one. The fix I want is a new ResultParams at the start of login and of share, so each request and all its callbacks report on their own object. I'm putting the reset at the top of each entry point, before the isHasQQ and Extra checks, so even the early-failure paths get a fresh object. I'm not clearing fields one by one, because that breaks the moment someone adds a field. WeiBoManager has the same pattern and needs the same reset in its login and share, so both platforms behave alike.

In share, QQ_LOGIN passes the supported-extra check but matches no case in the switch, so it falls through silently. I'm adding a default branch that calls shareListener.onResult(false, …) with the same "传入的Extra错误" text used elsewhere for a wrong Extra. I'm keeping the check as it is; the default also covers any future extra that passes it. The Qzone branch for types other than PIC currently calls onResult(true, …) with an error message, which contradicts itself. It should pass false. Its null check on shareListener stays.

Tests should cover three things. A failed share followed by a successful login should carry no error string. A share with QQ_LOGIN should call the listener exactly once, with false. A Qzone share of a non-picture type should report false with "QQ空间暂不支持该类分享". The comments on mResultParams and on the switch need updating to describe the new behaviour.